The third-party (WeChat) login path in the guide screen passes the OAuth user id and the union id through parameters named as if they were a token, a user name and a user icon. That makes the flow hard to follow and easy to mis-wire. The names should say what the values actually are, with login behaviour unchanged.

Right now notifyLogin takes its second argument as token and hands it, along with unionId, to GuideDeferredLoginRunnable. That runnable stores them as userName and userIcon, then passes them to requestThirdLogin. There they become third_id and unionId, and finally the oauth_uid and unionid request params. The values are right, since the order is kept at every hop. The names are wrong, so anyone reading the runnable would think it carries profile data, and someone could plausibly swap or reuse the fields by mistake.

This is a pure rename. I'll call the first value oauthId everywhere: the notifyLogin parameter, the runnable's fields and constructor, and the requestThirdLogin parameter. The second value becomes unionId throughout. The param keys "oauth_uid" and "unionid" and the endpoint stay exactly as they are, so the server sees no difference. Callers of notifyLogin pass arguments by position, so nothing else needs editing, though I'll check them to confirm they really pass the OAuth uid and not a token. A test only needs to pin down that the oauth id reaches oauth_uid and the union id reaches unionid.